The archived-thread loader (ThreadLoader) cannot build against the shared post-parsing helpers. It refers to the read page's patterns, the HTML unescaper and the body formatter by names that PostPatterns does not provide. It also needs two things nothing provides today: a thread title flattened onto one line with whitespace runs collapsed, and a single dat line assembled from name, mail, date/ID, body and title, with the plain-text fields escaped. I want the loader to compile and to produce dat lines consistent with the rest of the app, without a second copy of the regexes or the escaping logic.

PostPatterns already holds everything the loader parses with. There are the mailto and Cloudflare email patterns, the dt/dd response pattern, the numbered-name header pattern and the space-separated one, the whitespace pattern, unescapeEntities, toPostHtml and escapeHtml. The loader simply asks for them as mailPattern, encodedMailPattern, legacyPostPattern, headerPattern, altHeaderPattern, unescapeHtml and formatBody. The cheapest fix that keeps a single source of truth is to expose those names as aliases. The pattern fields are assigned from the existing fields at the end of the static block, and the methods delegate. Copying or renaming the patterns would mean either drift or touching every other caller, and renaming would ripple far beyond the loader.

The aliases must be assigned after the originals inside the static initializer, or they would be null. The text-to-dat functions are genuinely new. cleanTitle replaces whitespace runs with a single space using whitespacePattern, then trims, so a title spanning lines becomes one line. formatDatLine joins the fields with "<>" in the order name, mail, date and ID, body, title. It escapes name, mail, date/ID and title, but not the body, because the body already comes out of formatBody as dat HTML. Escaping it again would double-encode entities and break the br tags. This mirrors how buildEscapedRecord already leaves its body field unescaped.

Alongside this, the loader needs its site-level names (SiteSettings, the charset, SiteBase.parseDat wrapping ThreadParseException) and a findAll on Pattern2; those live in a separate Kotlin file. Tests should pin several things. cleanTitle should turn a title with newlines and tabs into one line with single spaces and no edge whitespace. formatDatLine should escape angle brackets and ampersands in name and title but pass body markup through untouched. Each alias should be the same instance as its original.